On the SVIP butler-pick screen, the filter labels misbehave in three ways. First, deleting a label sometimes removes the wrong entry from the chosen set, because the chosen set and the visible labels can get out of order once items are staged in the popup. Second, the brand label's marker id leaks into the quality filter sent to the server. Third, the product list can end up showing data from a different request than the one being rendered. Removing a label should remove exactly that label. The quality filter should hold only real quality ids. Each page update should use its own response.

When a label is deleted, the click handler removes it from both `lsLabels` and `lsodChose` at the same `position`. The existing comment says this only works if both lists hold the same items in the same order, which the confirm step is meant to set up by copying one list into the other. Once items are staged in the popup, `lsodChose` can be in a different order, and then deleting by position drops an unrelated entry. Forcing the two lists back into step would mean reworking the popup flow. It is simpler to take the id of the label at `position` in `lsLabels`, search `lsodChose` for the first entry with that id, and remove it. If no entry matches, nothing is removed from `lsodChose`, which is better than removing a wrong one. Ids should be unique in practice, so stopping at the first match is fine.

The confirm path rebuilds `quality_level` while skipping only the price marker "-1", so the brand marker "-2" gets appended as if it were a quality id. The delete path's comment says it skips both price and brand markers, so the two paths already disagree. I add "-2" to the skip condition on the confirm side. `brand_ids` is handled separately, so nothing else needs to know about this.

In the network callback, `parseNetworkResponse` writes straight into the field `productMarketRes` on a background thread, and `updateUI` reads that field later on the handler. If two requests overlap, for example a page-2 load and a tag switch, one can overwrite the field before the other's message is handled, so the UI renders the wrong payload. I keep the parsed `ShopBean` in a local variable, cache that local for a successful first page as before, and return it. The response callback then sets it as `msg.obj`, and the handler's case 0 assigns `productMarketRes` from `msg.obj` on the main thread right before calling `updateUI`. That keeps the field, since `updateUI` probably depends on it, but ties each update to its own response. The error and other cases may still need a look, but they are outside this change.

Tests should cover these cases. Staging labels in an order different from `lsodChose`, then deleting one, should leave the other ids intact in both lists. After confirming with a brand selected, `quality_level` should contain neither "-1" nor "-2". With two responses completing out of order, each `updateUI` call should see the bean for its own page and tag.